The helper that closes the chart bottom sheet is called as an extension on Context. Callers such as the waterfall and word-cloud tap handlers and the legends adaptor should call it as an ordinary function that takes the context. Closing behaviour must stay exactly the same.

In the waterfall tap handler, the sheet is closed through `mContext.closeBottomSheet()` in three places. The first is when the user taps the entry that is already highlighted, compared with `chart.getLastSelectedEntries()`. The second is a tap on empty space, where `chart` may be null and only `chart?.selectEntry(null)` runs. The third is the catch branch, which also logs through `AnalyticsLogger`. Each time the selection is cleared too. I am turning the helper into a plain call that takes the context, probably so it no longer clutters every Context's member list and has one call form. I could keep the extension and add a forwarding overload, but then there would be two ways to make the same call, so I am moving every caller over.

The same swap is needed in the word-cloud tap handler, `WorldCloudChartBuilder`'s `onValueSelected`, and the four call sites in `LegendsAdaptor`. Other callers probably exist and still need a look. The colour lookup in `SwitchPreferenceWithProgressBar` also moves from `getColor(mContext, …)` to calling `getColor` on the colour value. Only the call form changes; I pass the same context, and ordering stays the same, such as the early return in `LegendsAdaptor`. Tests should check that a repeat tap, an empty-space tap and the exception path each still close the sheet and clear the selection.